The binding classes in the app's databinding package, SearchLayoutBinding among them, cannot be created from code. Callers have to go through generic DataBindingUtil calls and cast the result, while standard generated bindings offer typed inflate and bind entry points. Each binding should be obtainable directly, tied to its correct layout resource, so screens like the care-type search fragment can set themselves up cleanly.

Right now SearchLayoutBinding is an abstract ViewDataBinding that holds its view fields and declares setViewModel(QuanoTixViewModel). It has no static way to inflate its layout or attach to an existing view. I plan to add the usual set of factories: inflate with a root and an attach flag, a variant that also takes a component, a one-argument inflate(LayoutInflater), and bind(View) plus bind(View, Object component). The variants without a component pass DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind followed by a cast. The one-argument inflate calls with a null root and attachToRoot false.

The layout to use is R.layout.care_type_search_fragment, so the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. I could have kept callers on DataBindingUtil, but that leaves casts scattered around. Because the class and layout names differ, the sibling bindings (ContainerBinding2, FaqItemBinding, SectionsBinding and the others) each need the same set of methods pointed at their own layout. That mapping is easy to get wrong, and the bind cast is where a mismatch would show up. A test should therefore check that each binding's inflate returns an instance whose root comes from the expected layout, and that bind on that root returns the same binding type.